Every screen hardcodes a full API address, and the hosts do not even agree. Some calls go to one server and some to others. The app should send every employee API call to a single, consistent server, so that switching environments or hosts means changing one place instead of hunting through every screen.

In this adapter, the pool-list call spells out its full URL twice. It appears once as the key passed to getCache().remove on the shared AppController queue, and again as the POST target of the JsonObjectRequest that runs on a new local queue. Other screens do the same with different hosts for the same employee API. That is how the app ended up split across servers. I will build both strings from the shared Utils.BASE_URL plus the endpoint path, "poollist". The other option is a per-class constant, but that would keep the spread that caused the drift.

The main point is that the cache-removal key and the request URL must stay identical. Volley keys its cache by URL, so if the two differ, the removal quietly does nothing. The same two-string pattern appears in CancelTab, RejectedTab, Login, RunningBookings, BreakDownBookingListActivity and Splash, and I will convert each of them the same way. I still need to check that BASE_URL ends in a slash and points at the employee path. A test should confirm that the request URL equals the removed cache key and that it resolves to the expected endpoint.